The contact screen's map setup calls the map through unclear single-letter methods (.a) mixed with named Maps calls such as addMarker and animateCamera. It should use the named Google Maps API calls throughout so it builds against that API and reads clearly. The marker and camera behaviour must stay the same.

Right now the method adds a marker at the stored latitude and longitude, with companyName set through an unclear .a call. It then hands a newLatLngZoom update at zoom 15 to map.a, and animates with CameraUpdateFactory.a(13) over 2000 ms with no callback. The same method already uses addMarker, position, animateCamera and newLatLngZoom by name. So the .a calls are the odd ones out, and they probably do not resolve against the named GoogleMap, MarkerOptions and CameraUpdateFactory types. Going by their arguments, they map to title, moveCamera and zoomTo. I'm keeping the move-then-animate sequence and the existing numbers, 15, 13 and 2000, so nothing visible changes. The empty-table case still puts the marker at 0,0 with an empty title.

The same renaming has to happen across the project. That includes the ContactFragment click listener, MapZoomClickListener, PropertyFragment and NearbyActivity. There the field types become GoogleMap and SupportMapFragment, the map is taken with getMap, and marker icons are built with BitmapDescriptorFactory.fromResource. Other files probably still need a look for leftover short names. A test should check that the marker's title equals companyName and that its position matches the coordinates. It should also check that the camera jumps to zoom 15 and then animates to 13 over 2000 ms.